ClockView defines its own anonymous time-change receiver inline. Other screens in the app do the same with their broadcast receivers. The clock's time-change handling should live in a reusable receiver class, so that this logic sits in one place that can be tested on its own. What the clock displays and refreshes must not change.

Today ClockView holds an anonymous BroadcastReceiver as timeReceiver. In onReceive it loops over INTERESTING_TIME_ACTIONS and calls refreshTime() when the intent's action matches one of them. Any other action is ignored. Because the receiver is an inner object tied to the view, that filtering cannot be tested or reused apart from it. I plan to replace it with a ClockReceiver built with the view. The constructor call is ClockReceiver(0, this), which mirrors how SettingsObserver is built with the view, a Handler and an int. The meaning of that leading 0 is unclear, so I will check it against ClockReceiver's constructor. The field keeps its BroadcastReceiver type, so the registration and unregistration code that uses the registered flag should not need to change.

The new class has to keep the exact filtering: it refreshes only for the listed actions and stays silent on anything else, including a null action. ClockReceiver probably needs access to refreshTime() and INTERESTING_TIME_ACTIONS. Their visibility may have to be widened, and that needs a look. After the move, the Context and Intent imports in ClockView may no longer be used. A test should send a listed action and an unrelated one, and confirm that refreshTime() runs only for the listed action.